The mic place item's press callback is typed against an opaque class, `o0OO00O_2`, instead of Compose's `IntOffset`. Callers cannot tell what the second argument means, and they cannot pass a plain Compose offset handler without casts. The callback should say plainly that it receives the seat index and an integer pixel offset, so the code is readable and type-correct.

`MicPlaceItem` is a three-argument lambda. It captures the view model, the seat index, the `MicPlaceModel`, an `onSelect` callback and an `onPress` callback. It stores `onPress` as a `Function2<Integer, o0OO00O_2, Unit>`, and the constructor parameter uses the same type with `? super` bounds. `o0OO00O_2` is an unclear name. The position a press reports is most likely an integer offset from Compose layout. If so, `androidx.compose.ui.unit.IntOffset` is the honest type. It is probably an inline value class, so at runtime it still goes through the generic `Function2` as a boxed object.

I change the field, the constructor parameter, the unchecked cast and the import to `IntOffset` together. The class body is not changing, so the press is still forwarded however it is today. I still need to check that the value passed to `$onPress.invoke` really is an `IntOffset`, and that every caller building `MicPlaceItem` supplies a matching function. If a caller still passes the old type, the cast will only fail when the callback is invoked.

In the same set of changes, a call to `GiftValueLabel` now passes `chatRoomId` first and the mask value last, and that needs checking against the function's signature. A test should press a mic place and confirm that the callback receives the right index and a non-null `IntOffset` without a ClassCastException.